The module page's WebView client makes the WebView visible with a bare integer, `setVisibility(0)`, so readers must already know what the number means. Visibility calls across the view code should say plainly which state they set. The page's behaviour must not change.

When the page finishes, `ModulePageWebViewClient` turns image loading back on and shows the WebView with `setVisibility(0)`. It then clears the loading flag through `ModulePageView.setLoading` and syncs cookies. Zero happens to be `View.VISIBLE`, so the code works. The trouble is that the intent is hidden. Nearby code such as `ModulePageContentUpdater` needed a comment just to explain that 8 is GONE and 0 is VISIBLE. I want this call to name the constant, as the same cleanup does in the adapters, the footer and the content updater.

The fix is to import `android.view.View` and pass `View.VISIBLE`. The value is identical at compile time, so nothing about when or how the WebView appears changes, and none of the other statements in this method change either. No new test is needed. An existing check that the WebView ends up VISIBLE after `onPageFinished` and that loading is cleared should still pass unchanged.